The tool list adapter and the swipe menu creator refer to the swipe-menu library through single-letter names: a base class `m`, interfaces like `n`, and methods all called `a`. This makes the code hard to read and leaves it tied to names the library does not really publish. They should use the library's real public classes and callbacks, so the adapter and menu creator keep working and can be understood.

Right now `ToolListAdapter` extends `com.yanzhenjie.recyclerview.swipe.m`. It overrides two methods both named `a`. One takes the real content view and wraps it in a `ToggleViewHolder`, which is what onBindViewHolder casts to. The other takes the parent and inflates `LayoutRes.tool_toggle_item`. Neither receives a view type. The library's documented adapter is `SwipeMenuAdapter`, and its hooks are `onCreateContentView(ViewGroup, int viewType)` and `onCompatCreateViewHolder(View, int viewType)`. So I am changing the superclass and renaming both overrides to those signatures. The extra `viewType` parameter matters. An override keeping the old one-argument shape would no longer override anything, and the library would never call it. This adapter has only one row layout, so I can ignore `viewType` and keep the bodies as they are.

The menu creator needs the same treatment in the same pass, moving to `SwipeMenuCreator.onCreateMenu` with `SwipeMenu` and `SwipeMenuItem`. Otherwise the two halves point at different names for one library. Its final `.j()` call still has an unclear name, and the library probably needs checking on that. A test should confirm that each of the four rows still inflates and binds as a `ToggleViewHolder`. It should also confirm that swiping shows the right-side menu item.